UpdateUserInfoActivity, like its sibling activities, no longer builds against the current BaseActivity and the API result type, because of how it reads the data binding and the success flag. It needs to compile again with the profile update behaving exactly as before.

In initView the activity gets its binding by calling getViewDataBinding() and casts it to ActivityUpdateUserInfoBinding. After the request it checks resultData.isSuccess as a property. The shared types these rely on now appear to expose the binding as a Kotlin property, viewDataBinding, and success as a function, isSuccess(). So both accesses here are probably unresolved. I match the new shapes at the call sites rather than adding shims back to BaseActivity or the result class. Shims would keep two ways of doing the same thing, and the other activities are being moved to the new forms anyway: viewDataBinding, isSuccess(), isToLogin(), loading and ACacheUtil.userInfo.

Behaviour must not change. The cast and the click = this wiring stay as they are. On success the activity still shows the requestSuccess toast. The comment there says the screen closes only on success, so entered values survive a failed attempt. Other accessors in this file, such as a loading dialog or an isToLogin check, still need a look for the same mismatch. A build of the project is the main check. After that, a manual or UI test should confirm that a successful update toasts and closes, and that a failed one leaves the fields filled.